The StringVo proxy, which backs LocaleCodeDto objects with the one-column "StringVo" table, cannot be built or read against the Realm library. Its Realm calls use short, unclear names such as o_(), p_(), proxyState.a(), row.l() and BaseRealm.f, and several Realm types it uses are never imported. I want the proxy to call Realm by its real API names, behaving exactly as it does now, so that it compiles and can be maintained. The sibling proxies (ShazamVo, MaintenanceItem, FeatureVo) have the same problem and need the same fix.

The proxy's logic is sound, but every touch point with the Realm runtime goes through names that don't exist in the library's API. The file uses BaseRealm, ProxyState, Realm, RealmModel, RealmObjectProxy, Row and ColumnInfo without importing them. It implements o_() and p_() where RealmObjectProxy expects realm$injectObjectContext() and realmGet$proxyState(). It reads the thread's object context through BaseRealm.f. Reading it is also hard, because proxyState.a() is overloaded: with no argument it returns the realm, but the four one-argument a(...) calls in the injection method each set a different property, chosen only by argument type. Row has the same trap, where c() returns the row index and c(index) sets a column to null.

My approach is a one-to-one rename to the library's names, with no change to control flow. Each call maps to the real method. On proxyState, a() becomes getRealm$realm(), b() becomes getRow$realm(), c() becomes getAcceptDefaultValue$realm(), e() becomes isUnderConstruction() and f() becomes setConstructionFinished(). The four setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, fed from the context's getRealm, getRow, getAcceptDefaultValue and getExcludeFields. On the realm side, e() becomes checkIfValid(), g() becomes getPath(), the c field becomes threadId, and a(Class, boolean, List) becomes createObjectInternal. Rows and tables map to getString, setString, setNull, getTable, getIndex and getName. The schema builder maps to OsObjectSchemaInfo.Builder, addPersistedProperty and build, and the lookup to getObjectSchemaInfo. The validity check in toString becomes RealmObject.isValid(this). I could write a thin adapter over the short names instead, but that would only keep the unreadable layer and still leave the interface methods misnamed, so renaming at each call site is simpler.

I match overloads by argument type and count, not by letter. With proxyState.a(...), the realm goes to setRealm$realm, the row to setRow$realm, the boolean to setAcceptDefaultValue$realm and the list to setExcludeFields$realm. In setString, the table call with three arguments is setNull, and the one with a String value is setString. The default flag stays true in both. Outside construction, row.c(index) is setNull and row.a(index, value) is setString. Swapping any of these would still compile in some cases, so I check each one carefully.

Behaviour has to stay identical. realm$injectObjectContext() still returns early once proxyState is set. setString still ignores writes during construction unless default values are accepted. copyOrUpdate still throws the same IllegalArgumentException when thread ids differ, and still returns the object unchanged when the paths match. hashCode and equals still combine the realm path, table name and row index. Javadoc that named o_() should name the new method. The toString comment still mentions a b(...) call, which needs a look so that it matches isValid.

Other code has to move in step. ShazamVoProxy, MaintenanceItemRealmProxy and FeatureVoRealmProxy get the same renames. FeatureVo also needs its unclear interface and base class swapped for RealmObjectProxy and ColumnInfo. MaintenanceItem's column-info copy override becomes copy(ColumnInfo, ColumnInfo). Anything that calls o_() or p_() on these proxies probably needs updating too, and I'll search the project for remaining uses.

The first test is that the module compiles against the Realm library. Beyond that, tests should cover a string round trip through getString and setString, including null. They should check that copyOrUpdate returns the same instance for an object already in the same realm, and throws the thread message for an object from another thread. They should check that toString prints "Invalid object" for a deleted object, and that equals and hashCode agree for two proxies of the same row. A second call to realm$injectObjectContext() should leave the existing state in place.